When the map web page takes longer than the configured gray-log threshold to load, the slow-load report names the cart URL instead of the map URL. The failure logs then point at the wrong page, which misleads anyone investigating map load problems. The report should carry the map page's URL.

In MapActivityWeb, after the page finishes loading, the code takes pageFinishTime minus pageStartTime. If that viewLoadTime is greater than AppConfig's getGrayLogWebThresholdVal, it calls RequestHandler.logWebViewLoadFailure with TAG, a URL, and the "WebView Failure"/"WebViewLoadCacnel" labels. The URL comes from UrlConfig.getCartUrl(), probably copied over from the cart screen's web activity. So every slow map load gets logged against the cart page.

The fix is to pass UrlConfig.getInstance().getMapUrl(), which should be the URL this activity actually loads; I still need to check that this is the same URL the WebView is given. Logging the WebView's current URL was another option, but after a redirect that may not be the configured page, and the other reports use the config value. The threshold check, the labels (including the misspelled "Cacnel", which may be relied on in log queries) and the other arguments stay as they are. A test should check that a map load over the threshold reports getMapUrl().